The Kotlin null checks throughout this code, including the window-insets helpers (applyWindowInsets, requestApplyInsetsWhenAttached and the insets listener), call methods on Intrinsics with single-character names that are hard to read and search for. Nobody can tell which check guards a parameter and which guards a returned value. The calls should use the normal descriptive Intrinsics names. The same update is needed in the preference classes, the Android utilities, the remote-config manager and elsewhere. Behaviour must not change: every guarded value stays checked and keeps its label.

Right now every guard in ViewInsetsKt goes through Intrinsics.ʿ or Intrinsics.ʾ. These names are unclear, but the way they are used shows what they do. ʿ is called on incoming arguments with their parameter name, "<this>" or an empty label. ʾ is called on values obtained inside a method, and also on the view and insets handed to invokeInsetsListener. The other files follow the same split, for example the SharedPreferences.Editor from edit(), the digest, and the result of FirebaseRemoteConfig.getInstance(). So ʿ is the parameter null check and ʾ is the expression-value null check. I'll rename them to checkNotNullParameter and checkNotNullExpressionValue.

I'll map by symbol, not by my own view of what each value is. In invokeInsetsListener, v and insets are lambda arguments, yet they use ʾ today. I'll turn them into checkNotNullExpressionValue and not switch them to the parameter check. Changing the kind of check could change the exception or message seen at runtime, and this rename should change nothing. For the same reason every message string stays exactly as it is. That includes the empty labels, "$paddingState", and the long multi-line builder text in RemoteConfigManager. The arguments and the order of calls also stay the same, and so does the anonymous OnAttachStateChangeListener. Its detach callback keeps its single parameter check and nothing else.

This is a mechanical rename across many files: the preference classes, AndroidUtilsKt, RemoteConfigManager, and probably more beyond those. I should search the whole project for any leftover ʿ or ʾ calls on Intrinsics. I also need to confirm that the Intrinsics class this code imports provides the two descriptive methods with the same (Object, String) signatures. If it doesn't, the build fails instead of the behaviour quietly changing, which at least makes the problem obvious.

A test should check that behaviour is unchanged. Calling applyWindowInsets or requestApplyInsetsWhenAttached with a null receiver should still fail at the guard, just as before. A normal call should still register the listener, pass the view, insets, padding state and margin state to the block, and return the same insets. A similar null-argument check on one of the preference getters would cover the other files. A search that finds no remaining single-character Intrinsics calls confirms the sweep is complete.